The watch's standalone keypad screen cannot pass new intents or key releases to the dialpad. A tel: DIAL or VIEW intent that arrives while the screen is already open never fills the digits. It should, and it should behave the way the phone's keypad tab does inside DialtactsActivity.

Today DialpadFragment reads the host activity's intent on resume and records that it has done so in handledIntent. On the phone, DialPadActivityListener.handleIntent clears handledIntent so that a fresh intent is read on the next resume. DialpadActivity has no equivalent, so onNewIntent leaves the old intent in place and the flag stays set. I want a small entry point on the fragment that does two things: it makes the new intent the activity's intent and it resets handledIntent. That keeps the existing resume path as the single place where tel: DIAL and VIEW parsing happens. I'll also add a key-up hook that returns false, matching DialPadActivityListener.onKeyUp, so the keypad consumes no key releases.

If the fragment is detached, activity is null and only the flag is reset. The presenter also needs to accept a generic AppCompatActivity, and the menu ids have to cover the names the helper uses. A test should deliver a new tel: intent to an open DialpadActivity, resume it, and check that the digits are filled.